When the server returns no warehouses for the PDA, the industrial ID code receiving screen crashes as soon as a scanned line opens. That line's screen should open normally with an empty warehouse list and no warehouse preselected. A location with no configured warehouses should not take the app down.

In IndustrialIdCodeDetailFragment, initSpinner fills parallel id and name lists from the warehouse list. It then preselects the first warehouse by setting viewModel.warehouseId to warehouseIdList.get(0), so warehouseId is set even if the user never touches the spinner. The method's own comment admits that an empty list makes get(0) throw. That happens when Warehouse/SearchWarehouseListByPDA answers with zero items. I keep the preselection for the normal case and fall back to id 0 when the list is empty. Id 0 means "no warehouse chosen", which seems better than skipping the spinner setup, because the adapter should still be attached with an empty list. I'll update the comment to match. Whether submission rejects a warehouseId of 0 probably needs a separate look.

For the test, in IndustrialIdCodeTest I stub the warehouse endpoint to return a totalCount of 0 and an empty items array. I open 配送收货 → 工业识别码收货, wait for CG-1241, scan a material code, and wait for the warehouses to load. Then I assert that the visible Spinner exists and has a count of 0, which pins down that the screen stays open rather than crashing.